The date picker in the main screen is opened and built using a bare number, 999, repeated in two places and linked only by a comment. If one copy changes without the other, the birthday picker silently stops appearing. Both places should share one dialog id so they cannot drift apart.

Right now the button's onClick calls showDialog(999, null), and onCreateDialog switches on id with case 999, where it reads the current year and month from Calendar. The only thing tying the two together is a comment saying 999 must match. If either literal is edited alone, onCreateDialog falls through and the picker never shows, with no compiler error. The project probably already has a dialog id on SetBirthday, DATE_DIALOG_ID, so I will reference that in both places rather than add a second constant here, which would just create another value that could drift.

A case label needs a compile-time constant, so I need to check that SetBirthday.DATE_DIALOG_ID is a static final int with a literal value; otherwise this will not compile. Its value need not be 999, since both sites change together. The comment loses the "must match" part but keeps the note that the Activity builds the dialog once and reuses it, so "today" is read only on first open. A test should confirm that tapping the button opens the date picker.